Syncing conversations crashes with a NullPointerException when a conversation's user info has no portrait URI. A user without an avatar is a normal case. It should be saved with no avatar, and the rest of the sync should keep going.

In ImChatManager's conversation loop, a conversation with non-null user info becomes a User. Its avatar is set from getAvatarUri().toString(), so a null portrait URI throws a NullPointerException right there. The comment above the block already notes this. I want a null URI to become an empty avatar instead. A helper like UriUtils.uriToString gives a null-tolerant conversion, and other call sites can share it. An inline ternary would also work, but the same pattern probably turns up elsewhere. I still need to check what the helper returns for null, either null or an empty string, and whether saveUser accepts that value.

The separate bug stays a documented limitation for now. When a conversation has no user info, run() returns early, so later conversations are skipped and the callback never fires. The comment still describes this, and I'm updating only the sentence about the null URI. A test should feed user info with a null avatar URI and assert that saveUser receives a User with no avatar and that nothing throws. A second case should check that a non-null URI is saved as its string form.